The cart error snackbars in TacoDetailFragment call a method named h() where Snackbar's show() belongs. That call does not match Snackbar's API. When adding or updating a cart item fails, the user should actually see the error message instead of being left guessing.

In both cart handlers of TacoDetailFragment, the add path and the update path, the catch block builds a Snackbar anchored on addToCartButton and then calls h() on it. The name h is unclear and is not Snackbar's API. So the code probably fails to compile, and even if it did compile, nothing would display the message. The fix is to call show(), keeping the anchor view, the string resource and the duration as they are. TacoXLDetailFragment has the same pattern and needs the same correction. CartEditCallback2 also has similar unclear calls on the Retrofit response, and these should become isSuccessful() and body().

The update handler's catch block uses product_added_cart rather than the error string. That probably deserves its own look, separate from this change. A test should force an exception in each handler and check that a Snackbar becomes visible.